The async paging wrapper in app.messages still refers to its library types by short, opaque names such as d1_2, b0_2, c_2, e_2, h_2 and d_2. These do not match the real gax, api-core and Guava types, so the file does not read clearly and probably does not build against the real libraries. It should use the real types, and creating a page asynchronously should give a response that iterates every element across pages.

AsyncPage.createAsync takes a page context and a future response. It asks an empty ResponsePage to build the page asynchronously, then transforms that future into an AsyncPage on a direct executor. Every library type it touches carries an opaque name: the context is d1_2, the future e_2, the transform helper h_2, the function d_2, the base class c_2, and the executor comes from b0_2.a(). From how they are used, these map to PageContext, ApiFuture, ApiFutures.transform, ApiFunction, AbstractPagedListResponse and MoreExecutors.directExecutor(). I will swap in the real names and keep the behaviour the same: the same wrap-into-AsyncPage function and the same direct executor, with the Javadoc changed to match.

ResponsePage has to move with it. It should extend AbstractPage, take PageContext, and cast to ListLocationsResponse in place of ItemList. That cast is unchecked, so any other response type still fails with ClassCastException. I am leaving that as it is. A test should build a PageContext over a fake callable that serves three pages chained by page tokens. It should call createAsync, then check that iterateAll yields all the location ids, in page order.